The QR scanner code in MapStoreSelectionFragment reaches one QrCodeViewModel through several names. There is a private field called `vm`, plus three read-only properties (`bottomSheet`, `sharedViewModel` and `bottomSheetHelper`) that all just return it. None of those names say what the object is, and two hint at a bottom sheet or a shared instance that does not exist. This makes the scanner lifecycle and permission code hard to follow and easy to misread. I want one clearly named reference used everywhere, with no change in behaviour.

Right now the fragment holds its QR view model in a private nullable field named `vm`. It is assigned in the setup block that also calls `viewModel.loadPickupLocations()`, via `ViewModelProvider(this, ...provideQRModelFactory())`. Three getters sit around the class, each defined as `get() = vm`: a private `bottomSheet` near the other private state, a public `sharedViewModel` near `placeSearched`, and a private `bottomSheetHelper` near `addressTypeAdapter`. Different call sites use different aliases. Camera start after the permission check uses `sharedViewModel!!`, as does the branch that opens app settings. `initQrScanner` uses `bottomSheetHelper!!`. Resume and `onQrCodeScanned` use `bottomSheet`, and `onPermissionDenied` writes through `vm?` directly.

Because every alias reads the same field on each access, behaviour is already consistent. The problem is only readability. A reader meeting `bottomSheet!!.isPermissionDenied()` might look for a bottom sheet object. Someone seeing `sharedViewModel` might assume an activity-scoped instance, but the provider is scoped to the fragment (`this`). The comments inherit the confusion, for example "bottomSheetHelper must be set before this call". Three names for one thing also make it hard to search for every place that reads permission state.

My plan is to rename the backing field to `qrCodeViewModel` and delete all three alias getters. Every use then points at the field directly. I could keep one alias and drop the others, but a getter that only forwards a private field adds nothing once the field has a good name. Renaming the field while keeping `vm` as a fallback would leave the vague short name in place. The comments that name an alias need updating so their claims point at the real field. That covers the `!!` warning in `initQrScanner`, the visibility note before `resumeScanner`, and the tracking note in `onQrCodeScanned`.

One thing to watch is that `sharedViewModel` is public rather than private. If any other class reads it, removing it breaks compilation. I believe nothing outside the fragment uses it, but I should search the project before deleting it. The other two aliases are private, so their removal stays local. Null handling must stay exactly as it is. Sites using `!!` still use `!!`, and sites using `?.` or `?.let` still do. So `onQrCodeScanned` still calls `viewModel.updateAddress` first and tracks the pickup only when both the view model and `selectedStore` are non-null. `onPermissionDenied` still sets the flag only for request code 101. In setup, the ordering where both observers attach before `loadConfig()` and `loadCode()` must not change.

Since everything read the same reference before, I expect no runtime difference. The main risk is a missed call site, which the compiler will catch once the aliases are gone. A leftover `vm` would also fail to compile after the rename. I should not confuse the new field with the fragment's separate `viewModel`, which drives store and address loading. The names are close, but the types differ, so a mix-up should also fail type checking.

For testing, a fragment test should confirm that `initQrScanner` and resuming with a visible scanner view read `isPermissionDenied()` and `getDefaultCountry()` from the fragment-scoped view model. It should check that a denial with code 101 updates that same instance's flag, and that a scanned code with a selected store calls `trackPickup` with the store's id, name and city. It should also check that no tracking happens when `selectedStore` is null.